The hourly weather widget looks up its child views through `m_2.j` from `com.facebook.appevents`, an unclear helper in an analytics package that has nothing to do with layouts. The widget's view lookups should use the standard view-binding lookup, as the other weather widgets are being moved to. This keeps layout code independent of that package.

`HourlyWeatherWidget` inflates `widget_weather_hourly` and finds `layout_card_top` and `rv_chart` with `m_2.j(id, inflate)`. It wraps the card top in `SectionHeaderBinding` and casts the chart to `RecyclerView?`. If either view is null, it throws a `NullPointerException` that names the resource. The trouble is where the lookup comes from: an unclearly named helper in the Facebook app-events package. Its signature probably matches a find-child-by-id call, but that is not obvious from the name. I'm switching both calls to `androidx.viewbinding.ViewBindings.findChildViewById<View>(inflate, id)`. This is the same replacement the sibling widgets (`DailyForecastView`, `DesktopWeatherWidget`, `WeatherAirView`) are getting, so every widget ends up on one idiom.

The argument order flips from (id, parent) to (parent, id), so I have to swap them carefully. The null-check-and-throw with `getResourceName` stays exactly as it is, and the `as RecyclerView?` cast is kept. Once both calls are moved, the `m_2` import is unused and can go. A test should inflate the widget and check that both views resolve. It should also check that a layout missing one of the IDs still fails with the same "Missing required view with ID" message.